Three problems in the bill screen. The page-size popup is positioned against the view it is inflated from rather than against the screen's own page control, so it may fail to show or appear in the wrong place. In both refund flows, tapping an item also matches items earlier in the list, and even the tapped item itself, that share its extra info, so the wrong rows are affected. Filtering sales by table id crashes when a sale has no table id. All three should behave correctly.

In the page-size popup code a local `pageView` holds the popup's inflated content. It is measured to find `popupHeight` and is where the option listeners such as `R.id.page_10` are attached. It shadows a field of the same name, and `showAtLocation` is handed the local one. That content view is probably not attached to any window yet, so it is a poor parent for the popup. I'll anchor on `this.pageView`, the fragment's own view, and keep the local view for measuring and listeners. Renaming the local would be cleaner, but qualifying the field keeps the change small.

In both refund click handlers the loop over `refundBean.getpList()` starts at index 1 no matter which row was tapped. Every item from 1 onward is compared against `sap.getExtraInfo()`. That includes items before the tapped one and, when `position` is at least 1, the tapped item itself, which trivially matches. Starting at `position + 1` restricts matching to the items after the tapped one. The existing `size() > 1` guard and the upper bound stay as they are. Because the two handlers are duplicates, both need the same fix. A test should tap a middle item that has a same-info sibling both before and after it, and check that only the later one is affected.

In the table-id search, `q0.contains(keyWord)` throws when `getTable_id()` returns null. Treating a null id as a non-match removes those sales from the filtered list, which fits a search by table. A test should include a sale with no table id and confirm it is dropped without a crash.